ProfileState's equals and hashCode call helpers with opaque names: ee.k_2.a for null-tolerant equality and e0.a_2.b, c and d for the hash steps. A reader can't tell what each one compares or mixes without tracing into them, which makes this class hard to review and risky to change. Other classes in the app use the same helpers. I want these calls to read as what they are, a standard null-safe equality check and per-type hash steps, with each argument order made clear. Equality and hashing must behave exactly as they do now.

Right now equals compares name, favouriteStore, favouriteAddress and error through ee.k_2.a. From how it is used, this is Kotlin's null-tolerant areEqual. The primitive fields are compared directly. hashCode starts from name.hashCode() * 31 and then feeds completionRate, notificationsNumber and isLoading through e0.a_2.b, c and d. The nullable strings and the error are mixed in inline, with null counting as 0. The meaning of these helpers is unclear from their names alone. That is the whole problem: the logic is fine, but it can't be read.

For equality, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That is the well-known runtime call this helper corresponds to, and InfoInRowText gets the same treatment, including checkNotNullParameter. For hashing, a new Kotlin object, e0.OutlinedHelpers, names each step: hashFloat, hashInt, hashBoolean and hashLong. I'm keeping the shared helper rather than inlining the arithmetic here, because several callers use these steps. Inlining would scatter the same expression across files and invite drift.

The main trap is argument order, because the helpers don't agree with each other. hashFloat and hashInt take (value, acc, multiplier), while hashBoolean takes (acc, multiplier, value). Each call site here must keep exactly the positions the old b, c and d calls used: completionRate first for the float step, notificationsNumber first for the int step, and isLoading last for the boolean step. Each helper computes (acc + value.hashCode()) * multiplier. This matches a data-class hash step, so results stay the same. Other callers of e0.a_2 and ee.k_2 beyond InfoInRowText still need a look so that they migrate consistently.

A test should pin down current behaviour:
- two states built from the same seven values are equal and have the same hash code;
- changing any one field breaks equality;
- null favouriteStore or favouriteAddress on both sides still compare equal;
- two distinct throwables in error make otherwise identical states unequal.

I would also compute the expected hash by hand for one fixed state, so that a swapped argument shows up as a failure.